In Ciudadano's fromJSONObject, the object being built is held in a variable named only "u". The method is long and calls many setters on it, so the one-letter name makes it hard to read and review: nothing says what "u" is, and it reads as if it meant something other than a Ciudadano. I want the method to use a descriptive name for that object so it is clear what is being filled in. Nothing else should change: same fields, same defaults, same null return on errors.

fromJSONObject creates a Ciudadano, fills it from the JSONObject, and returns it. Any exception is sent to Crashlytics.logException and the method returns null. getLong on "idPersona" makes that key mandatory. The other fields use opt* calls with defaults. The CUIT is formatted from getIdPersona. Either "dependencia" or "dependecia" is accepted. The claveFiscal block overrides estadoClave and sets "Nivel N" only for a positive level. The SIPER fields start at "No Disponible" and are replaced only by non-empty values. This logic is fine and I am not touching it. The problem is that the object is held in a local named "u", which is used on nearly every line and says nothing about what it is.

My plan is to rename it to "ciudadano". That name matches the class and the domain language the method already uses: claveFiscal, siper and ventanilla are all Spanish, descriptive locals. A short abbreviation like "c" would not help much. A generic name like "result" would read worse next to those locals. I am also not reworking the method into a constructor, a builder, or smaller helpers. The code would support that, but it would change the structure and risk changing which defaults win and in what order. The comments explain that ordering in detail, for example setCuitFormateado depending on setIdPersona having already run, and estadoClave being overwritten by the claveFiscal block. A pure rename keeps every one of those sequences exactly as they are.

The rename has to be complete. That covers the declaration initialised to null, the assignment inside the try, every setter call, the getIdPersona read inside the formatCUIT argument, and the final return. If I miss the final return or the getIdPersona reference, the code will either fail to compile or silently read something else. I will let the compiler confirm that no stray "u" remains. The null return inside the catch does not refer to the variable, so it stays as it is.

I also need to check for collisions. The method is static, so instance fields are not reachable without a qualifier. A static field or another local named "ciudadano" would clash or be shadowed, though, so I still need to check the class for one. None of the existing locals (avisosVentanilla, notificacionesVentanilla, ventanilla, claveFiscal, activa, nivel, siper, categoria, descripcion) share the new name. The explanatory comments refer to keys and setters, not to "u", so they can stay word for word.

No other file needs changes. The local is invisible outside the method, and the signature, return type and exception behaviour are unchanged. Callers, the Parcelable code, and DomicilioFiscal, Actividad and Dependencia parsing are all unaffected.

For tests, the rename should keep observable behaviour identical, so existing expectations should be the anchor. If they do not exist yet, I would add a few checks:
- A full JSON object produces the same getters as before: formatted CUIT, estadoClave "Activa" or "No Activa" from claveFiscal, and "Nivel 3" for nivel 3.
- nivel 0 or a missing nivel leaves an empty nivelClaveFiscal.
- A missing or empty "siper" leaves both SIPER fields at "No Disponible".
- "dependecia" is used when "dependencia" holds no object.
- A missing or non-numeric "idPersona" returns null.